The calendar picker repository keeps the days of its recent loads in a small cache of three entries. It should stop holding those days and instead pass the day list through the app's shared `EventChannel`, so that what the calendar shows follows each new load.

Right now the repository sets up `dayCache` as a `DayCache(3)`, which is probably a cache bounded to three entries. The `days` getter returns `selectedDays`, and the comment says that same list instance is refilled by every load. So any entry a cache keeps probably points at that one shared list and changes with it. A bounded cache gives little here and can hand out days from an earlier range. The project already has `EventChannel` under `app.events`, so I will make the field an `EventChannel()` rather than keep a day-specific cache, and I will keep the name `dayCache`.

The code that uses `dayCache` inside this class still needs a look. Any call that relies on cache lookups or the capacity has to become a call that `EventChannel` really offers. I also need to check who listens on the channel.

A test should load one range, then load a different one, and check that consumers see only the second range's days with none left over from the first.